When the pairing response sends authToken as a JSON null, parsePairing returns a PairingResult whose authToken is the literal text "null". Callers then treat it as a real token. A JSON null should mean no token, the same as a blank or missing one.

Right now parsePairing reads the token with root.optString("authToken"). It maps the result to null only when StringChecks.isBlank is true, so blank or absent tokens already come out as null. The trouble is that optString turns a JSON null into the string "null". That string is not blank, so it passes through as if it were a token. The fix is to also treat a raw value equal to "null" as no token. I'll add a short comment saying why, and extend the Javadoc to list JSON null next to blank and absent. A side effect is that a real token spelled exactly "null" would also be dropped. I accept that, since no real server token should look like that.

I could check isNull("authToken") on the root object instead. I'll still take a look at whether that reads more clearly than the string comparison. Either way, nothing else in the method needs to change. In the test, I'll build a JSONObject directly with pairId, deviceId, status, an empty devices array and "authToken":null. The test then asserts that the parsed authToken is null. That needs an import of org.json.JSONObject in the test class.